The TLS helpers used by the Weex HTTP adapter currently sit in an `ssl` package under the names `SSLConfig` and `SSLFactoryUtil`. Their factory methods are `getClientSSLSocketFactory` and `getHostSSLSocketFactory`. These names describe the protocol poorly and hide what each method is for. One builds a factory from a per-request keystore/CA configuration. The other builds one from a host-keyed loader. The helpers should be renamed so callers can tell the two cases apart and the naming matches TLS. How the HTTP client sets up certificates must not change.

Right now the adapter's TLS branch collects the keystore, store password and CA paths into an `SSLConfig`. It passes that object, plus a value looked up through `o000oOoO.OooOoO().OooOOO0().get(option.OooO0oO)` and cast to `Oooo0`, to `SSLFactoryUtil.getClientSSLSocketFactory`. When the host is a key in `OooO_2.o0000oOO`, it instead passes the stored `OooO00o_2` loader and the same looked-up value to `getHostSSLSocketFactory`. Both branches then install `OkHostnameVerifier.INSTANCE`. The only flaw is naming. "Client" and "host" say little about which input each method takes, and the package still says SSL.

I'm moving the helpers into a `tls` package as `TlsConfig` and `SslSocketFactories`. The factory methods become `getForTlsConfig` and `getForHttp`, so each name points at the kind of input it takes. I'm doing a real rename rather than leaving the old classes as deprecated shims that forward to the new ones. This adapter is probably the main caller, and two parallel APIs would just invite drift. The setter calls on the config object (`setKeystore`, `setStorePass`, `setCa`) keep their names. The argument order, the null handling of `caArray`, the hostname verifier and the `option.OooO0oo` fallback all stay as they are.

The old classes have to be moved, not copied, and every other reference to them still needs a search. That includes any other network adapters, plus keep rules if the build shrinks code, since a missed rule would break this only at runtime. For tests, I'd check two things. First, a request with a keystore and CA still produces a client whose socket factory comes from the config path. Second, a host present in the loader map still gets the host-loader factory, with both using `OkHostnameVerifier`.